The screen showing an order's price builds the same "元(不含办理工本费)" price text in three different order-state branches, and each one creates its own number formatter with a hard-coded pattern. The price should be formatted one consistent way in every state, so a future change to the format cannot leave one branch showing the amount differently from the others.

In three branches of this activity, the code that fills tv_wei_meony creates a new DecimalFormat with the pattern "########.00" (named dfs, df_ and df__) just to format dom.price once. The pattern appears three times, so it can drift apart if someone edits only one branch. It also allocates a new formatter on every fill. The class already has a formatter named df that is in scope at these points, probably a field, so I want all three branches to call df.format(dom.price) and drop the local copies. The text "元(不含办理工本费)" and the surrounding view updates stay as they are.

Before relying on df, I need to check that its pattern is really "########.00" or something that prints the same. If it is, say, "0.00", values below one change from ".50" to "0.50". That may be an improvement, but it is a visible change that should be made on purpose. DecimalFormat is not thread-safe, so I also want to confirm df is only used on the UI thread, which these view updates suggest. Nothing else changes, and java.text.DecimalFormat stays imported because df still needs it. A test should drive each of the three branches with the same price, for example 12.5, and check that tv_wei_meony shows the identical string in all of them, including a price below one to show the leading-digit behaviour.